The app can reach code that reads stored preferences before that preference storage has been set up, and on some start paths that fails or gives wrong values. Preferences should be ready from the moment the intro screen starts, before the wallet lists load, so nothing downstream trips over them.

IntroActivity is the app's start. Its onCreate picks the API base URL from the intent extra, falling back to the wallet_api_url resource. It then builds the wallet view model through a ViewModelProvider factory and starts loading lists and balances. Nothing in onCreate sets up Prefs. Code that the view model or its loaders call may read Prefs, and that code probably expects Prefs to have been given a context already. I still need to check which callers read it and whether anything else currently initializes it.

I'll call Prefs.init with applicationContext as the first thing after super.onCreate. That way it runs before the view model is created or any loading starts. I'm passing the application context, not the activity, so the stored reference cannot keep the activity alive. An Application subclass would also be a natural place for this, but I'd have to check whether one exists and whether the manifest registers it. Putting the call in the entry activity keeps the change local to this file. init will run again whenever the activity is recreated, so it needs to tolerate repeated calls, and I should confirm that it does. A test should start IntroActivity and check that Prefs is usable before the first load step is published.